In the audio recording screen, a failed start of recording still leaves the record button unclickable, so the user is stuck. Leaving the screen while recording also leaves the timer thread running. The button should stay usable after a failed start, and the timer should stop when the screen is destroyed.

Right now btRecordClickable is set to false as soon as startRecordAndFile() returns, before the code is checked. If the code isn't 1000, nothing starts, but the flag stays false. The comment says the button becomes clickable again once the timer stops, and in the failure case no timer starts, so probably nothing ever sets the flag back. The fix is to set the flag to false only inside the success branch, next to where the UIThread starts. That ties the lock to a running timer, which is better than resetting the flag in the error path.

onDestroy() currently calls only super.onDestroy() and mRecord.stopRecordAndFile(). The UIThread started on success keeps going after the activity is gone. I need to call uiThread.stopThread() there. onDestroy runs even when no recording ever started, so uiThread can be null and needs a null check. Tests should cover two things: after a failed start the button still responds, and destroying the activity mid-recording stops the timer without a crash.